When a playlist's track resource arrays (files, titles, descriptions or track types) cannot be found, expanding that playlist in the playlist manager service throws a Resources.NotFoundException out of the expansion code instead of failing cleanly. A missing or mismatched resource should make that one playlist come back as an expansion error (ERROR_EXPANDING), so the service keeps running and callers get a proper failure result.

Right now, once a PlaylistExpander is created for the old playlist, the code calls resources.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator from oldPlaylist and calls expand(...).build() to set playlist. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException, and nothing in this block catches it. I expect the code that follows to already treat a null playlist as ERROR_EXPANDING, going by the same comment wording in the sibling managers, but I still need to check that path here.

My fix is to wrap the four lookups, the field copies and the expand/build call in one try that catches only Resources.NotFoundException. On failure, playlist keeps whatever value it had before the try. If that value is null, the existing null handling reports the error. A broad catch would hide real bugs, and checking each id on its own would add four code paths for the same outcome. The other PlaylistManager variants get the same treatment. A test should use a missing trackTypesResId, so that the first three lookups succeed, and confirm that the result is ERROR_EXPANDING, not a crash.